When a user confirms starting a group talk room, the session shows a remaining-time value taken from the room as it was stored before the confirmation, not from the room just fetched. The countdown can be stale or wrong. The remaining seconds should reflect the current room state.

In StartCallExecutor, when isStartRoomConfirmed is true, the code fetches the room through groupTalkUseCase.getRoomFromCreated(state.createdRoom). On success it dispatches UpdateRoom with state.createdRoom.copy(room = room), so the stored room is replaced with the fresh one. The remaining seconds, though, are passed through calculateRemainingSeconds(state.createdRoom.room), which is the old snapshot. The comment above even states this. So any change on the server between creation and start, such as a new start or end time, is kept in the room object but dropped from the countdown. The two values in one action then disagree.

The fix is to call calculateRemainingSeconds on the fetched room and update the comment to match. I leave emitSessionEffects using state.createdRoom.room.id. The id is probably the same on both, but that is worth a check. A test should stub getRoomFromCreated to return a room whose timing differs from the stored one, and assert that the dispatched UpdateRoom carries seconds computed from the fetched room.